The lessee "my" screen fragment no longer builds. It still uses older names for the view model's profile and bank-list data and for the way its list adapter takes a click listener, and these no longer match the view model and adapter. The screen should compile again and behave exactly as before: it loads the profile header, handles row taps and opens the first bank-list entry.

Right now the fragment sets up its row clicks by calling adapter.setListener with an ItemOnClickListenter<ImgText>. It then observes model.lessorMine and model.lessorBankListBeans on its LessorMineVM. The view model most likely exposes these LiveData fields as LessorMine and LessorBankListBeans now. The adapter most likely offers listener as a plain mutable property rather than a setter. Kotlin cannot reach either the old way, so the file fails to compile. I will assign adapter.listener directly and observe the capitalised names. That keeps the fragment following the view model and adapter as they are, with no compatibility aliases added back in shared code. Sibling screens that use the same view model and adapters, such as MineFragment, need the same fix. Not every adapter goes this way, though: HomeSearchSourceAdapter now takes a setter, so I will check each call site against its own adapter rather than rename everywhere.

Behaviour must not move. Only positions 3 and 4 send a request. The header still has to be inflated and added before initData and viewClick dereference recyclerHeadview with !!. The profile observer still stops the refresh spinner first. The bank-list observer still opens only the first entry and does nothing for an empty list. Beyond a clean build, a check should pin down those two observer paths and confirm that tapping other rows stays inert.